The trip teaser card needs to keep working with the reworked segment model, which is now built from the server's JSON. For one-way journeys and multi-segment itineraries alike, the card should still show the right departure and arrival stations. Its ticket icon should still be marked canceled when the segment or its reservation is canceled, so riders see accurate trip summaries.

Today `bindJourney` gets the stations by calling `segment.getOrigin(getContext())` and `segment.getDestination(getContext())`, and checks cancellation with `segment.isCanceled()`. The itinerary binding does the same with `getOrigin`/`getDestination` on the first and last segment. The new `Segment` keeps `originCode` and `destinationCode` as plain strings and turns them into `Station` objects through `StationContentProvider`. Its cancellation flag is the private `cancelled`, read from the JSON key of that spelling. So the teaser has to call the model's station-lookup accessors, `getOriginStation` and `getDestinationStation`, and `isCancelled()`. Keeping the old names through aliases on the model would bring back two spellings of the same idea and blur codes versus stations. Changing the call sites is cleaner.

The reservation's own `ticket.canceled` field keeps its spelling, so the icon logic mixes the two on purpose. The icon is canceled when either flag is set, and the third argument stays tied to the segment alone. The class comment says the stations are read without a null check, so I probably need to confirm what the new lookups return for an unknown code. Other views that call the old accessors must change too, and that still needs a look. A test should bind a segment canceled by itself and one whose reservation alone is canceled. It should check the icon state in each case and that the origin and destination come from the first and last segments of an itinerary.